The SDK callback handlers in MainActivity (load and pay status, login, init, pay success, float-view back key, quit) all take parameters named `arg0` and `arg1`. In the login callback especially, it is hard to tell which argument is the session id and which is the user id, and what the booleans mean. Readers should be able to see what each callback argument represents without checking the SDK. This is a readability cleanup only: login, init, logging and quit behaviour must stay exactly as they are.

Every anonymous listener in this activity uses the placeholder names `arg0` and `arg1`. The bodies already show what most of them mean. In `loginReback`, `arg0` goes into `session_id` and `arg1` into `uid`, and both are logged and sent to Unity through `U3DInterface.SendMessage` as `channel&uid=...&session_id=...`. In `init`, the boolean is stored in `isload` and returned. In `isComeForum`, a true value calls `finish()`. In `paySuccess`, the string is only logged. I will name the parameters after these uses: `sessionId`/`userId`, `ready`, `quit` and `msg`. The handlers that ignore their arguments get short descriptive names: `loaded`, `paid`, `back`. `paySuccess`'s int is unused, so calling it `amount` is my best guess and needs checking against the SDK's documentation.

I am only renaming parameters, not fields. I could have renamed `session_id`, `uid` and `isload` to camelCase at the same time, but other code in the activity probably reads those fields, and this cleanup should touch only the callback signatures. Parameter names are not part of the overridden method signatures, so the SDK interfaces are unaffected. I do need to make sure none of the new names shadows a field or local that a body relies on. `sessionId` and `userId` differ from `session_id` and `uid`, and `ready` differs from `isload`. Reusing `back` in two different anonymous classes is fine because each one has its own scope.

Behaviour should not change at all. The argument order in the login log line and in the `userinfo` string must stay the same: user id first in the log, then session id. The `uid` null/empty check after the message is untouched. The check here is that the code compiles, and that a login still sends the same `ON_LOGIN` payload and produces the same log text as before.